When several pieces are joined and the group is dragged by a piece that is not on its outer edge, the on-screen limits are wrong. Pieces can be pushed past the left or top edge of the play area, because only the held piece is checked against the limits. For example, an L-shaped group held by its bottom-right piece can slide its corner piece off screen. Dragging a group by any of its pieces should stop as soon as the group's outermost piece reaches the play-area limits.

On touch down, the code finds the tapped piece, stores it in tempTapped (but only if it differs from PuzzleView.tapped), and then sets all four extremes to the tapped piece: currEndLeft, currEndTop, currEndRight, currEndBottom, plus the matching currentMax values. So the bounds logic treats the held piece as the group's outermost piece in every direction. Re-tapping the same piece skips even that reset and keeps whatever end pieces were set before. The fix is to take the extremes from getEndPieces(tapped) on every tap, using index 0 for left, 1 for top, 2 for right and 3 for bottom, and to drop the "same piece" special case so the extremes are always fresh.

getEndPieces has its own bug. Left, right and top share one if/else chain, so a piece that sets a new left or right extreme is never checked for top, while bottom is checked for every piece. In the L case, starting from the inner piece, the corner piece sets the new left. Its y is then never checked, so topY can stay at the inner piece's y and the top end is wrong. I am making the top check an independent if, like bottom. Left and right can stay exclusive, since a single piece cannot be both.

The test should join an L (corner, the piece below it, and the piece to the right of that one), grab the bottom-right piece, and drag far up and left. It should assert that every piece stays within about 10 px of maxLeft/maxTop, and that the corner piece ends up near those limits.